Imports that rename standard Kotlin types, such as `kotlin.reflect.KProperty as KProperty2`, make declarations hard to read. Here `ObservableProperty2` and its nested `PropertyGetter` appear to extend a type called `KProperty2`. They should name the real standard types directly, with no change in behavior.

In this file, `kotlin.reflect.KProperty` is imported under the alias `KProperty2`. `ObservableProperty2` extends `KProperty2<V>`, and the nested `PropertyGetter` extends `KProperty2.Getter<V>`. A reader can easily take that to be some other reflection interface, or confuse it with the `ObservableProperty2` defined in the same file. The same pattern runs through the package. `KProperty` appears as `KProperty3`. `KProperty0` is imported as `ObservableProperty2`, which clashes in meaning with this interface. `Function0` appears as `Producer`, and `LazyThreadSafetyMode` appears as `LazyMode`.

The fix is to import the plain name and refer to `KProperty` and `KProperty.Getter` directly. Aliases are only renames, so the supertypes and the compiled output stay the same. I need to make sure nothing in this package declares its own `KProperty` that would shadow the import. `Producer` stays as it is here. It is not aliased in this file, so it probably refers to a type declared in the package. The check for this change is that the module still compiles and the existing tests still pass.